This view model's menu and error-logging code relies on imports with unclear, meaningless names: the popup menu's themed context comes from `c.a.o.d_2`, and a failed Spotify login is logged through `a.c` from `o.a.a`. Nobody can tell what these do without digging. The same code should use the standard, readable AppCompat theming wrapper and logging library that the rest of the app is moving to, so it can be read and maintained.

Right now `showPopupMenu` wraps `view.context` with `d_2` and `R.style.PopupMenu` before building the `PopupMenu`. The `onErrorReturn` branch of `spotifyService.login` clears `loading`, calls `a.c(it)`, and returns an empty string. These names say nothing about what they do. Going by how they are used, `d_2` is probably a themed context wrapper and `a.c` probably logs an error. I plan to swap them for `androidx.appcompat.view.ContextThemeWrapper` and `timber.log.Timber.e`. Sibling classes such as `ShowEpisodeItem`, `QueueItemViewModel` and `NowPlayingListViewModel` get the same swap, so the codebase becomes consistent.

I am leaving the behaviour alone. The popup keeps `R.style.PopupMenu` and still hides the Spotify entry when the id is empty. The error path still sets `loading` to false and yields "". I'm not renaming `popup.b()`/`popup.a()` in this pass, and those unclear calls still need a look. A test should check two things: the menu inflates with the PopupMenu theme, and a login error logs through Timber, ends loading, and continues with an empty result.